The helper classes used by the channel composables have names that do not match what they do. The slot that draws a channel card's content is called ChannelItemLambda. The restart block for ChannelItem is called ChannelCardLambda. The block that draws a channel's logo and then its name is called ChannelNameText, and its doc comment says the name is drawn twice. Readers are sent to the wrong place. Each class should be named for its real role, and its documentation should say what it really draws.

The channel composables build several small `le.k_2` subclasses. Some go to `t9.e_2.D` as composable slots, and others are stored in `scopeUpdate.d` or `scopeRef.d` as restart blocks. Their names are swapped or misleading. The restart block for ChannelItem is named `ChannelCardLambda`, while the one for ChannelCard is `ChannelFlagLambda`. ChannelPicker's restart block is `ChannelBoxLambda`. The content slot passed with key -1038158889 is `ChannelItemLambda`. The block passed with key -480883369 is `ChannelNameText`, and its comment claims it draws the name twice. In fact it draws the logo through `v7.t_2.a` and then the name as one-line text.

I'll rename by role. Slots become `ChannelCardSlot` and `ChannelLogoAndName`. Restart blocks take the `<Composable>Restart` form: `ChannelItemRestart`, `ChannelPickerRestart` and `ChannelCardRestart`. I'm keeping this to naming because changing the classes' fields or constructors would mix unrelated work into the rename. The click actions in the grid, TV grid, pager and carousel get names tied to their call sites, such as `GridChannelClick` and `PagerChannelClick`. The grid box content class moves into `app.channels` as `ChannelGridBoxContent`. The restart for ShowChannels in `ChannelCarousel` becomes `ShowChannelsRestart`. Behaviour must not change. Each constructor keeps its argument order, for example `(changed, channel)` for the card restart. Probably the best check is that the project builds and that recomposition still restarts each composable with its captured arguments. I still need to search for any reflective or string-based references to the old names.